If the user leaves the video player screen while a video is still downloading, the download callback keeps working on the closed screen. It dismisses the loading dialog and schedules playback on a screen that is gone, which can crash or play audio in the background. Leaving mid-download should stop the screen from doing anything more.

Right now VideoPlayerActivity starts a DownLoadUtils download with a listener. onDownloadSuccess dismisses loadingDialog with a non-null assertion and then posts playback to the main-looper handler 100 ms later. onDownloadFailed also dismisses the dialog and posts a fallback that streams the first remote address. Neither callback checks whether the activity still exists. onDestroy only calls GSYVideoManager.releaseAllVideos, so a runnable that is still queued can run after that release and start a player again.

I'll return early from both callbacks when isDestroyed is true. In onDestroy I'll also clear the handler with removeCallbacksAndMessages(null) and dismiss the dialog, so nothing already posted runs after teardown and the dialog window doesn't leak. Cancelling the download itself might be cleaner, but I'd have to check whether DownLoadUtils supports that, so guarding the callbacks is the dependable approach. A test should leave the screen during a download, then complete it with both success and failure, and confirm that no playback starts and nothing crashes.